Switching stations quickly makes the metadata display misbehave. A metadata task started by one station press can finish after the next press and attach its polling to the new station's timer, so stale ticks pile up. It can also try to schedule on a timer that has already been cancelled or cleared and crash. A tick can also fail when the shared artist string is cleared between checking it and using it. Each press should drive only its own metadata polling, and rapid presses or mid-tick updates should never crash the activity.

Today MetadataTask1 schedules its repeating tick in onPostExecute on whatever SomafmFragment.timer1 holds at that moment. ShoutCastMetaTask copies the static field into a local, timer98, inside doInBackground and schedules two 6-second scraping tasks on it. A station press cancels timer1, sets it to null and puts in a new one. Both tasks read the field late, so the read races with the next press. An old MetadataTask1 can land its tick on the new timer, next to the new press's own task. A ShoutCastMetaTask can read null, or a timer that is already cancelled, and fail from inside the background thread. Separately, each tick reads SomafmFragment.title_artist three times: the null check, length() and equals(). Another thread can change the field between those reads.

My fix is to bind each task to the timer of the press that created it. I do this with a final field initialised from SomafmFragment.timer1 at construction. The tasks are probably constructed in the press handler on the UI thread, right after the timer is replaced, so the field holds the right timer. In onPostExecute, which also runs on the UI thread, I compare that field with the current static by identity and return if they differ. The later press has already started its own task, so the old one should schedule nothing. ShoutCastMetaTask schedules off the UI thread, so an identity check there would still race. Instead it schedules on its own captured timer. If that timer was cancelled in the meantime, schedule throws IllegalStateException, which I catch. Then I break out of the two-pass loop, because the second pass would fail the same way. A plain null check on the static would not be enough, because the field can change right after the check. Locking every press and task together would be far more invasive.

For the artist string, I read title_artist once into a local, currentTitle, and use it for the null check, the length check and the comparison with title_artist_previous. The Runnable posted to the UI thread still reads the static fields when it runs, and I leave that as it is. Some things still need a look. Can a task ever be constructed before timer1 exists, so that its captured timer is null? And does every activity with these inner classes follow the same pattern? Each one needs the same edit, plus a java.util.Timer import where it lacks one.

A test should press station A and then station B before A's tasks finish. A's MetadataTask1 must add nothing to B's timer. A's ShoutCastMetaTask must exit its loop without throwing once its timer is cancelled. A further test should clear title_artist between ticks and check that no tick throws.